In the TLV packet channel, the start-of-packet and end-of-packet byte constants have each other's names: the one called STX holds 0x03 and is documented as the trailing byte, while the one called ETX holds 0x02 and is documented as the leading byte. This contradicts the usual STX/ETX meaning and makes the framing code, and other codecs that borrow the constant, easy to misread. The names should match their roles, with the bytes on the wire unchanged.

Right now the channel writes ETX (0x02) as the first byte of a frame and STX (0x03) as the last. On read it rejects the buffer unless byte 0 equals ETX. The code works, but every use reads backwards: "put ETX" opens the frame and "put STX" closes it. The Javadoc comments already describe the real roles ("数据包的结尾字节" on the 0x03 constant, "数据包的开头字节" on the 0x02 constant). So the fix is to swap the names, not the values. That gives STX = 0x02, the package-visible start byte, and ETX = 0x03, the private end byte. The header check in the read path and the two puts in the write path then swap names too, so the bytes sent and accepted stay exactly the same. The helper frameLength also takes a parameter called frameLength that is really the head length, so I'll rename it to headLength while I'm in this area.

The visibility goes with the role. The package-private constant is now called STX. PackageV2Codec currently checks its header against TlvPacketChannel.ETX. After the swap, that name would refer to the private 0x03 constant and would no longer compile, and it would mean the wrong byte anyway. I'll point that check at an stx start byte. I still need to confirm where that stx is defined and that it holds 0x02.

A test should check that a written frame begins with 0x02 and ends with 0x03, and that a read whose first byte is not 0x02 throws DeviceException with "数据包头字节不正确".